Several identifiers in the game code are misspelled or say nothing: the time-limit constant reads "STANDER_TIME", the number widget's texture field and constructor parameter are "textrue", the frame-delta parameter in two act overrides is "detal", and the level-select window keeps its number actor in a field called "ll". These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change to how the game behaves.

The level-select window stores each tile's number in a field named ll. It creates a fresh INumber for every tile, positions it at the tile's centre, disables touch on it and adds it to page1, page2 or page3. Elsewhere in the same file the time limit comes from Consts.STANDER_TIME minus five per level. I am fixing the misspellings and giving the field a meaningful name, levelNumber. A local variable would arguably suit better, since the field is overwritten on every pass and ends up holding only the last tile. But this task is naming only, so I keep it as a field. Whether anything outside the class reads it still needs a check.

Renaming the constant in Consts to STANDARD_TIME breaks every reference to it. That covers GameScreen's initial time, the default best time in gameWin and the stored-time comparison, and the Level window's maxTime. All of these have to change together. The value stays 450 and the formula stays the constant minus level times five, so the saved preference keys and defaults do not change. Renaming textrue to texture in INumber is private to that class. Renaming detal to delta in the act overrides of Board and Control does not affect overriding, because parameter names are not part of the signature.

Nothing in behaviour changes. A build that compiles, plus a quick manual look at the level-select screen to confirm the numbers sit in place and the ratings still reflect saved times, is enough. A search for the old spellings should come back empty, apart from any in files I have not touched, which I would look at separately.